The album broadcast receiver in FlutterPageActivity listens for "com.alpha.flutter.album" from any sender, so another installed app can send that broadcast and steer where the camera writes its output. Only broadcasts from this app itself should reach the receiver, and the in-app album flow must keep working.

Right now the activity creates a Receiver and an IntentFilter for the "com.alpha.flutter.album" action. It registers them with the two-argument registerReceiver, which puts no requirement on who sends. On the Android versions this targets, a dynamically registered receiver like that takes broadcasts from anywhere, so an outside app can pick the camera's output path. I want a sender-side check. I'll use the registerReceiver overload that takes a broadcast permission and a null handler, and pass an app-defined permission name held in the project's own Manifest.permission class. I'm choosing this over a not-exported registration flag because that flag needs newer APIs or a compat helper. I'm also not moving to LocalBroadcastManager, because that would mean changing every sender. With the permission approach the senders stay as they are.

For this to work, the permission probably has to be declared in the app manifest with signature protection, and the app also needs a uses-permission for it. If it doesn't hold the permission, its own album broadcasts stop arriving. That still needs a look. The rest of the registration path stays the same. A test should pin down two things: an album broadcast sent from within the app still reaches Receiver.onReceive, and the same broadcast from an app without the permission is never delivered.